The emulator test helper can tap keys and wait for screens, and nothing more. The new craps and roulette tests need three more things. They need to hold a key down long enough for scrolling to happen, and to draw the current screen so that a fault in painting fails the test. They also need to inspect private state such as dialog type, help lines and scroll offset.

Today Phone starts the emulator, launches a game, waits for a screen class and presses keys. A press is a quick down-and-up, so any behaviour that depends on a key staying down cannot be exercised. The help screen's scrolling is probably one such case, since the test expects scrollOffset to move only when there are more than 12 lines. Nothing ever paints a frame either, so an exception in drawing a menu, dialog or help page would go unnoticed. Many of the values the tests need to assert on are private fields of MenuScreen or CrapsTable.

I'll add a hold that casts current() to GameCanvas, calls keyPressed, sleeps for the given time and then calls keyReleased. I'll add a render that builds a 176×220 Image and calls renderFrame on its Graphics. For private state I'll use a reflective field reader on the owner's declared fields, which is simpler than widening access in game code. That reader uses getDeclaredField, so it only sees fields declared on the exact class and not on superclasses. hold and render also assume the current screen is a GameCanvas.